The password login view model does not fit cleanly with the code around it. Its lazily injected member is typed as a bare Object, so callers get no type help. It reaches into identity and user models through raw field access instead of their normal accessors. It also posts credentials through a helper call whose default arguments are picked by an unexplained numeric mask. The class should compile against the current models and base view model and say plainly what it holds and passes. Login behaviour must stay the same: the email lookup and the credential post work as they do now.

Today `loginLazy` is declared as Object, even though it is built with `LazyKt.lazy` in SYNCHRONIZED mode around an injection lambda that resolves a Moshi instance. Anyone using it has to cast. The lambda's class name, `LoginPasswordViewModel$special$$inlined$inject$default$1`, is unclear and says nothing about what it injects. The email check walks every identity from the session's `authHelper` and reads `identity.users` and `user.contact.emailAddress` as raw fields. The models probably expose these only through getters, so direct field access is fragile or does not compile. The credential post goes through `LoginBaseViewModel.apiRequestRawResponse$default` with a trailing mask of 10.

I plan to type the field as `Lazy<Moshi>` and import Kotlin's `Lazy` and Moshi. I will give the injection lambda a readable name, `MoshiInjectLambda`, with the same constructor arguments `(this, null, null)`. The lookup will use `getUsers()`, `getContact()` and `getEmailAddress()`, keeping the case-insensitive `StringsKt.equals`. For the post, I will call `apiRequestRawResponse` directly on the instance. The mask 10 is binary 1010, which marks the second and fourth parameters as defaulted, so I pass null in exactly those two slots. The three existing blocks keep their positions: the post block first, the two result handlers third and fifth. I could keep the `$default` helper and only fix the types, but the mask hides which slots are left empty. A direct call makes that visible. I still need to confirm that null in those two slots means the same thing as the defaults did.

The edge cases stay as they are. A null `editable` is compared as null, and `StringsKt.equals` copes with that. With no identities, or identities without users, the list is empty and the loop is skipped, as the comment says. A case-insensitive match still returns false from inside the loop.

Other code has to line up with this. The click listener and result handler in the fragment are moving to the renamed binding fields (`emailAddress`, `password`, `loginButton`, `loginProgress`) and to `helper.resolveUrl`, so those should build together with this class. The `MoshiInjectLambda` class has to exist with a matching constructor. Tests should cover three things. First, a typed email that differs only in case from a stored user's address is treated as a match. Second, a null field and an empty identity list both take the unregistered path. Third, `postCredentials` sends an `AuthCredentials` built from the given email and password, with the result handlers still wired to the fragment's error and success paths.